Several dialogs, views, fragments and activities load their images through a `unnamed.ImageLoader` wrapper, while other calls in the same files already use `GlideUtils`. The image loads should go through Glide directly, with the same `with(...).load(...).into(...)` chain, so the codebase stops depending on that opaque wrapper. The same images must still end up in the same views.

In the crash red-packet dialog, `loadImages()` and the branch for case 3 call `ImageLoader.with(context.applicationContext).load(StringDecryptor.decrypt("")).into(...)` for `openImage`, `closeImage`, `highlightImage` and `secondaryImage`. Next to those, `roundLayout` is already loaded through `GlideUtils.loadImage`. The `ImageLoader` chain has the same shape as Glide's, so the simplest fix is to import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and swap the receiver. The context argument, the URL expression and the target view all stay as they are. I could route everything through `GlideUtils.loadImage`, but that changes call shapes for no gain, and I can't tell from here how `GlideUtils` handles the application context. The one-to-one rename keeps behaviour closest to today's.

The same swap is needed in the other dialogs, `IdiomTrainsView`, `TitleCollectFragment`, `IdiomDetailActivity` and the rest, so no import of `unnamed.ImageLoader` is left behind. I should still check that every module using Glide declares it as a dependency, since I'm inferring that from `GlideUtils` existing. Once `ImageLoader` has no users left, its own file may be removable. A build check should confirm the wrapper is gone. An instrumented test, if there is one, should show each target ImageView still gets a request for the same source.